In the dream search dialog, the field that holds the dream text the user types is named txPremio. That name suggests a prize value and has nothing to do with the dream input. A reader of the dialog code gets misled about what the field holds. The field should be named for what it is, in line with the layout id it is bound to, and the dialog's behaviour should stay the same.

DialogBuscarSonho inflates the buscar_sonho layout and binds the view with id edtSonho to a field called txPremio. It registers the dialog itself as the click listener on that view. It then reads the field's text in two places: in the positive-button handler, which passes the text to listener.buscarSonho, and in onClick when the clicked view's id is edtSonho. The name txPremio has nothing to do with dreams, and the tx prefix hides that this is an EditText. The simplest fix is to give the field the same name as its layout id, edtSonho, so the Java name and the XML name match.

This is a pure rename. The field stays an EditText with the same visibility. The findViewById call, the listener registration and both getText reads only change which identifier they use. Since the field is package-private, I should search the package for any other use of txPremio before renaming. The activity that hosts the dialog is getting clearer names in the same pass, such as the speech request code and the book lookup method, so this keeps the naming consistent. No test should see any difference: confirming OK should still deliver the typed text to buscarSonho.